The action dispatcher for score quantize actions is hard to read and maintain. Its subject, disposable container, filter, mappers and the currentState() return type are declared with short, unclear type names such as xf.c_2, af.a_2, cf.k_2, cf.i_2, ze.n_2 and ze.o_2. So nobody can tell at a glance that this is an ordinary publish, filter, map and subscribe chain. Please make these declarations use the real RxJava types, matching the sibling action handlers, so the code explains itself. What the dispatcher does for each action must not change.

Today NoteQuantizeDispatcher keeps a private actionSubject built with xf.c_2.p1 and a disposables container from af.a_2(). It returns the subject from currentState() typed as ze.o_2<SPAction>. NoteActionFilter implements cf.k_2, which lets only ActionType.SetScoreQuantize through. NoteValueMapper implements cf.i_2<SPAction, NoteValue>. QuantizeMapper implements cf.i_2<NoteValue, ze.n_2> and calls changeScoreQuantizeUC.setNoteValue(...).process().M(). The subscription is registered through an extension brought in by the qf.a import. From their shape these names are plainly a subject, a CompositeDisposable, an Observer, a Predicate, a Function and an ObservableSource, and that is what I will write.

I am spelling the types out fully qualified, such as io.reactivex.subjects.PublishSubject, rather than adding an import for each. That matches how the WallEq, PartOnOff, NoiseGateAux and QuickStart handlers are being converted. It also keeps this file's import block small. The one import I swap is qf.a for io.reactivex.rxkotlin.addTo, which the other handlers use to register their subscription. I am keeping the p1 factory name and the chain operators as they are, since renaming them is a separate step. The init block still ends with .a(disposables). The sibling handlers now call .addTo(disposables), so whether that call still resolves once the qf.a import is gone needs a look. The same goes for the bare ObservableSource without type arguments, which may need parameters to compile.

Behaviour should stay the same. Only SetScoreQuantize actions pass the filter. NoteValueMapper still reads value10's longValue with !!, so a malformed action still throws inside the stream. A test should send a mix of action types into currentState() and check that setNoteValue is called only for the SetScoreQuantize ones.